The photo gallery screen crashes or leaks in several places. Saving, sharing or setting a photo whose asset name has no dot throws. If copying the photo into Pictures fails, the caller still gets back a Uri for a file that was never written. The "set as" action then crashes on a null Uri. Asset streams and a media store cursor are left open, and an empty entry in the photo list is not reliably treated as empty. These actions should fail quietly instead of crashing, and resources should always be released. The other gallery activities need the same fixes.

Today saveToPictures takes the last path segment of the asset Uri and cuts the extension with substring(lastIndexOf(".")). It does this once at the top and again in the wallpaper branch. The share path does the same on the asset path. When a name has no dot, lastIndexOf returns -1 and substring(-1) throws, so one oddly named asset brings down the activity. I will guard each of these spots: if there is no dot, the extension is the empty string, and otherwise the existing substring runs unchanged. For a wallpaper save of such an asset, the copy is then named plain "wallpaper", with the numbered variants presumably following the same pattern.

The copy in saveToPictures catches IOException, prints it and falls through, so the target Uri comes back even though nothing was written. I want a failed copy to return null. That way the method's contract is simple: null when the index has no path, and null when the copy fails. The Javadoc needs to say exactly that instead of describing the old log-and-return behaviour.

Returning null pushes work onto the caller. The "set as" handler currently does new File(imageUri.getPath()) directly, so I will make the File null when the Uri is null, and skip the media store lookup when the File is null. The existing imageUri != null check then covers both failures and no intent is launched. I considered throwing from saveToPictures and catching it in the handler. But the method already signals the missing-path case with null, so a second null case fits the existing style better.

On resources: the method that queries the media store and may insert a new row never closes its cursor. I will close it, if non-null, after the branch that decides the result, so both the found and the not-found paths release it. In both wallpaper code paths the asset InputStream passed to WallpaperManager.setStream is never closed. I will wrap that call in try/finally so the stream is closed even if setStream throws, keeping the outer IOException handling that resets wallpaperPending. The share path opens an asset stream and a FileOutputStream and closes them only after a clean loop. try-with-resources is the cleanest fix there, and the buffer and loop stay as they are.

getPhotoPath checks fileFilterStrings[pageIndex] != "", which compares references. A resource string that happens to be empty is not guaranteed to be the same object as the literal, so an empty entry could produce a path ending in a bare folder. isEmpty() states the intent directly. The same patterns, meaning the extension substring, the swallowed copy failure, the unclosed streams and cursor, and the reference comparison, also appear in the sibling gallery activities. They need matching edits so every gallery behaves the same. One of them also starts an activity straight from its share chooser builder, which probably needs a null check as well.

A test should cover an asset name without an extension for save, wallpaper save and share, and confirm that nothing throws and the generated name has no extension. It should force the copy to fail and check that saveToPictures returns null and the set-as action launches nothing. It should check that an empty photo_files entry yields an empty path. Where the harness allows, it should also verify that the asset streams and the query cursor are closed after both success and failure.